The selector-driven lambda class that maps types and values will not build against the libraries the app actually uses. Several of its selectors work with kotlin-reflect's internal descriptor and type machinery, which the app does not depend on. The colour selector builds a colour wrapper instead of a real Compose Color, and the sign-in route checks take a route type rather than Voyager's Screen. The class should compile against Compose and Voyager and keep the app-facing selectors working as they do now. Any selector that has no place in the app should fail loudly if it is ever invoked.

TypeMapper is a Function1 whose constructor fixes a selector, and invoke switches on it. Selectors 1 and 9 through 13 and 20 through 23 do app work: detecting anonymous classes, turning a colour attribute into a colour, adding Weblate fallback strings, stripping type-string affixes, and checking for SignInRoute. The remaining selectors handle type arguments, primitive and void descriptors, built-in and special-override signatures, value-parameter counts, classifier casts, and type-parameter lists. Cases 0, 2 to 8, 14 to 19, 24 to 28 and the default branch all belong to kotlin-reflect. They reach for TypeUtils, TypeHolderImpl, FilterSets, dt0, mi1, cX1, ea0 and similar names that do not resolve against anything the app builds with.

Bringing kotlin-reflect in as a dependency and rebinding each of these types is possible, but it would pull a large library into an app that never calls these paths. The app-facing selectors do not touch any of that code. So I drop those cases and route them to the default branch. The default throws UnsupportedOperationException with the message "kotlin-reflect selector " followed by the selector. I would rather fail there than return null or a dummy value, because a stray caller then shows up at once instead of misbehaving further along. The class comment still says selectors outside 0 to 28 fall to the default, which TYPE_PARAMETERS (29) uses. That stays true, but the default now covers far more, and the comment on the default explains why.

Selector 9 has to produce a real Compose Color. Boolean.FALSE still means no colour and maps to Color.Unspecified. Any other value is still cast to Integer, so a non-Integer still throws ClassCastException, and the value is converted to a packed colour through NumberUtil.toColorValue. Java cannot easily build an inline value class, so a small Kotlin helper takes the packed long and returns the boxed Color. It also exposes the packed form of Color.Unspecified as a constant. NumberUtil.toColorValue goes through Compose's Color(Int), so the ARGB handling matches what Compose itself does.

Selectors 20, 21 and 22 keep their identical instanceof SignInRoute check, but the argument becomes Voyager's Screen. That needs the cafe.adriel.voyager.core.screen.Screen import. Because the cast runs first, an argument that is not a Screen still throws rather than yielding false.

I still need to look for any place in the project that builds TypeMapper with a removed selector, or with the TYPE_PARAMETERS constant. Before this change such a caller would have got a result, and now it gets the exception. Whether those selector constants should stay on the class at all also needs a look. Anything that consumed the old colour wrapper from selector 9 has to accept a Color instead.

A test should pin down four things. First, selector 9 with Boolean.FALSE returns Color.Unspecified, and with an Integer returns the same Color as Compose's Color(Int) of that value. Second, selectors 20 to 22 return true for a SignInRoute screen and false for another Screen. Third, selector 1 is true for an anonymous class and false for a named one. Fourth, selector 0, a selector such as 14, and selector 29 each throw UnsupportedOperationException whose message names the selector.